Models cannot be animated yet: the model format carries positions and faces but no way to say which vertices move together, so an animation frame has nothing to act on. Model data should be able to carry a per-vertex group assignment stored after the faces. Older files without it must still load, with every vertex in group 0. The assignment must also survive when several models are merged into one. Without this, frame-based skeletal animation of characters and objects cannot work.

Right now ModelData2 reads the version, vertex and face counts, the vertex coordinates, and the per-face fields. Nothing after that is read. When parts are merged, only vertices and faces are appended, with face indices offset by the running vertex count. Frame transforms pick vertices by group id, so a model needs one group per vertex. I plan to store that as a vertexGroup array of ints, filled from one unsigned byte per vertex placed after the faces. I also document this in the format comment at the top of the class.

For old files I only read the groups if at least vertexCount bytes remain after the faces; otherwise vertexGroup stays null. The remaining-bytes check has to use the buffer's position the way the rest of the class reads it, multiplier included. I leave the array null instead of allocating zeros so that consumers treat null as all group 0. The software model's constructor will do that, copying the array or creating a zeroed one.

Merging is the tricky part. addVertex probably grows vertexX past vertexCount, so I size vertexGroup to vertexX.length and copy each part's groups in at that part's base offset. If an earlier part had no groups, its slots stay zero. If a later part has none, its slots are left as they are, which should be zero from the allocation. A test should cover: loading a file with trailing group bytes, loading one without them (vertexGroup stays null), and merging a grouped part with an ungrouped one, checking that the indices stay aligned.